Two problems with URLs opened in the web view. When a URL has no query, or no path, the path-and-query string we build comes out wrong, for example with a trailing "?" or a literal "null". A URL that contains a quote or backslash breaks the JavaScript we run to navigate, so the page never loads. Both cases should work.

The helper that logs path and query returns "${path?.substring(1)}?$query". This always adds "?". When either value is null, Kotlin string templating writes "null". It also drops the first character even when that character is not a slash. I'll use removePrefix("/"), fall back to empty when path is null, and add "?$it" only when query exists. In the navigation code, url and urlPath are put inside single-quoted JS literals for window.location.replace, window.location.href and the navigateLFApp argument tuple. Any apostrophe, backslash or line break in the URL ends the literal early, and the script fails.

Hand-escaping just the apostrophe is fragile. org.json's JSONObject.quote already produces a correct double-quoted literal. It escapes "/" as "\/", which is still valid JS but ugly when logged, so I'll turn those back into plain slashes. A small private jsString helper keeps the three call sites consistent. I expect quote to handle a null input, probably as an empty literal; I still need to confirm that for urlPath. Tests should cover these cases: path with no query, query with no path, a path without a leading slash, and URLs containing an apostrophe or backslash producing a well-formed script.